TextComponent.formatComponent writes the component's text into its JSON-like output without escaping. Any text that contains a double quote or a backslash therefore produces malformed output. Such text should come out well formed, with the text, rtext and ntext values still holding the same content.

Today formatComponent builds the output by hand with a StringBuilder. It appends the raw text three times, inside quotes, for the "text", "rtext" and "ntext" keys. The doc comment even says the text is not escaped and that a quote or backslash breaks the output. A stray quote ends the string literal early, and a backslash starts an escape the reader never meant.

The fix is to escape the text once into a local value and append that value at all three sites, so they cannot drift apart. Backslashes have to be doubled before quotes are escaped. If the order were reversed, the backslash added in front of each quote would get doubled as well. I'll put this in a small private static helper that passes null through. That way a null text still appends "null" as it does now. Control characters such as newlines are left unescaped by this approach, which may still be worth a look. The doc comment needs updating too. A test should feed in text containing both a quote and a backslash and check that all three values are escaped the same way.